A few arithmetic expressions in the color effect filter's tiling setup, and in the crop overlay's centering code, carry float casts that do nothing. They clutter the code and trigger redundant-cast warnings. They should go, and the computed values must stay exactly the same.

In the tiled branch of ColorEffectFilter, nx and ny cast both width and divpos to float before dividing. Once width is a float, the division already happens in float, so the cast on divpos adds nothing as long as divpos is an integer or float type. I will confirm that declaration. tile wraps Math.max(divpos / 4.0f, 1) in a float cast, but that call already resolves to the float overload and returns a float. In CropOverlay, (rect.width() - width) / 2.0f is already a float expression, so the outer casts on left and top are redundant too. The same holds for the height line.

This is purely cleanup, so nothing downstream should change. Math.ceil still receives the same value. A test should pin nx, ny, tile and size for a few divpos values: 41 gives tile 10.25 and size 11.25 per the comment, and a small divpos makes tile clamp to 1. It should also check that crop centering positions are unchanged.